The steps that take a test from the login entry through the phone page (law box ticked, number typed, next tapped) live as a private helper inside the login screen test class. A second test class that covers the individual pages now needs the same path to reach pages such as the password page. It should be able to reuse those steps from the shared login test base, for whichever number it chooses, instead of copying them. Most callers ignore the entry's expiry callback. The one test that counts expiries must keep checking it.

Today the screen test class has a private helper that takes an AtomicInteger. It builds a plain host Activity, calls o.a().b(host, 7, expired::incrementAndGet), starts the login screen, ticks cb_law, types the fixed CELL into login_unify_page_input and taps login_unify_page_next. Only the first test, the one where a code sign-in closes with the result, reads that counter. The other three callers pass a throwaway new AtomicInteger() and never look at it.

The new pages test class needs the same entry path, for example to get to PasswordFragment on the way to the forgotten-password flow. So the helper belongs in LoginTestBase, and the number should be a parameter rather than this class's constant. The expiry counter is a concern of a single test, so I won't carry it into the shared signature. The base version passes null as the callback to o.a().b. The test that needs the counter inlines the steps itself and keeps wiring expired::incrementAndGet. That seems better than giving the shared helper an optional callback that only one caller would use. The base version also waits for PhoneFragment before ticking the box, so the inlined steps should do the same.

The risk is the null callback. I still need to check how o.a().b stores and later calls it. If any flow reached through the shared helper triggers expiry, a null there could throw where a counter used to absorb the call quietly. The three tests switching over don't seem to exercise expiry, but I should confirm that rather than assume it.

Once moved, the private helper goes away and the three callers here call enterPhone(CELL). The base class needs the PhoneFragment import. No assertions change. The existing tests should pass exactly as before: the first still checks that the law box is agreed, that CodeVerifyFragment shows and that the number counts as new. The pages tests then use the shared helper with their own numbers.